The JSON round-trip tests for the generated API beans leave several payload shapes unchecked. Nothing checks the listing of auth tokens (owner login id, token id, description, creation time), a paged page of run results with nested test structures and test methods, or a resources request carrying property documents with apiVersion, metadata and data. If a serialized name drifts from what the server sends or expects, nothing catches it. I want tests that read representative JSON for these shapes, write it back unchanged, and assert on the key fields, so that any mismatch in field names shows up at build time.

The test class already has a helper, readAndWriteBack, that parses a JSON string into a bean class with a shared Gson, asserts that serializing the bean gives back exactly the same string, and returns the bean. There is also a json(...) helper that the existing tests use, so I can write payloads with single quotes. Nearby tests cover things like UpdateRunStatusRequest enum values, but the token listing, the paged run results and the resources-with-properties shapes have no tests. Those are the ones where snake_case and camelCase names are mixed, so they are the riskiest.

For auth tokens I will write a two-entry tokens array. The JSON uses login_id, token_id and creation_time, so the round trip checks that the serialized names are snake_case while the getters are getLoginId, getTokenId and getCreationTime. The round trip itself checks field order and naming. I only assert a few values, and mostly on the second element so that indexing past the first entry is exercised. Creation time stays a string, so I compare it as text.

The run results page uses camelCase: pageSize, pageNumber, numPages, amountOfRuns and runs. Each run has a runId and a testStructure, and the test structure nests methods. For exact write-back, the key order in my JSON has to match the order in which Gson writes the bean's fields. That means I need to check the field declaration order in TestStructure and TestMethod before fixing the strings. I also include partial objects on purpose. The second method has no status, type or className. The second run's test structure has only testName and status. This shows that absent fields stay absent on output instead of being written as null, which Gson does not do by default. Befores and afters are arrays of empty objects for the first method and empty arrays for the second, so both the empty case and the one-element case are covered.

Resources is different because data is typed as Object[]. Reading a payload back into it would give maps rather than TorneroProperty instances, so a string round trip of the whole request is not a meaningful test. Instead I build a Resources with ResourcesAction.APPLY and two properties made through a small factory method. I serialize it and inspect the result as a JsonObject tree. Then I check that action deserializes back to the same enum constant, that data has two entries, and that the second entry has apiVersion, a metadata object with namespace and name, and a data object with value. Deserializing action through Gson, rather than comparing a literal string, keeps the test independent of however the enum's serialized name is defined.

To still get a real round trip for the property type, I take the first element of the written data array as a string and pass it through readAndWriteBack as TorneroProperty. That confirms the property bean reads and writes itself symmetrically, and that the getters return the namespace, name and value I set.

No production code changes. These tests only pin the current JSON contract. The imports for JsonArray, JsonObject and JsonParser are needed for the tree inspection. If any assertion fails, it probably means a field annotation or declaration order in the bean doesn't match the intended wire format, and that would be worth looking into rather than adjusting the test.